Each time the game recommendation fetch runs, it registers the config listener again. Listeners probably pile up over time and schedule extra, overlapping recommendation fetches. The fetch should keep recurring at its normal pace, with only one listener and one pending fetch at a time.

Right now `fetchGameRecommend` returns early if `gameRecommendSwitch` is off. Otherwise it fires the request and then calls `registerConfigListener()` every time. The comment says the config observer posts `fetchRunnable`, which calls `fetchGameRecommend` again. That loop is what keeps the fetch recurring, but it also means each round registers the listener again. Unless `registerConfigListener` removes earlier observers, which I still need to check, observers probably accumulate, and each one can post its own fetch.

I'll add a `configListenerRegistered` flag so the listener is registered only on the first call. On later calls, `fetchGameRecommend` schedules the next round itself. It removes any pending `fetchRunnable` from `mainHandler` and then posts it again with `recommendDelay`. Removing first keeps at most one pending fetch, even when the observer also posts one. The object is a singleton and I expect these calls on the main thread, so a plain boolean should be enough. A test should check that repeated calls register the listener once and leave exactly one pending `fetchRunnable`. It should also check that when the switch is off, nothing new is scheduled.